The unit-conversion groups are not seeded reliably; the result depends on which lookup touches the table first. If the first query on an empty table is not for TAS, the table can end up with two TAS groups. If the first query is unfiltered, the table can end up with only TAS, because the full set is never seeded. Looking up a name that no row has can seed every group a second time. The table should get each group exactly once, TAS included, whatever the first lookup is.

Right now getList calls addNewUnitsIf before every query. That method adds the whole TAS group whenever no row is named TAS, and it does this even on an empty table. So on a fresh table an unfiltered getList finds the TAS rows it just created, the result is not empty, and initData never runs. The user gets a table holding only TAS. A filtered query that excludes TAS finds nothing instead, so initData runs. It saves every group and then calls addNewUnits without any check, which leaves two TAS groups. On top of that, initData itself has no guard. Any getList with needInitData set that returns nothing, such as a lookup for a name no row has, seeds every group again on a table that is already full. Lookups by name probably go through that path, but I still need to confirm it.

The cause is that there are two seeding paths and neither knows about the other. I want a clear split. initData owns the empty table and seeds it only when the table has no rows, which I check with DatabaseUtils.queryNumEntries. addNewUnitsIf only tops up an existing table of groups that lacks TAS, so it leaves an empty table alone. initData then ends with addNewUnitsIf instead of addNewUnits, so it never duplicates TAS. I could instead stop calling addNewUnitsIf from getList, but then existing databases that predate TAS would no longer receive it. Gating on whether the table is empty keeps that upgrade path working.

With this in place, the retry in getList after initData is only one more query and cannot trigger a reseed. A name that no row has returns an empty list and adds nothing. I need to update the comments in getList, initData and addNewUnitsIf so they describe this. One caveat stays: initData saves groups without a transaction, so if it fails partway, the table is left partly filled and will not be seeded again. I'm not changing that here. I also need to check that DatabaseUtils is imported.

A test should cover both orders of first lookup. An unfiltered first getList on a fresh table should return every group: the nine in the list plus SpeedEx and TAS, which makes 11. A getByName for a missing name should return null and leave that count at 11. After clearing the table, a first query that excludes TAS should return 10 rows. A follow-up query for TAS should return exactly one row.